Several screens, among them Delivery Location, Search, Video and Health Articles, each build their own top app bar by hand: a title plus a back arrow that navigates up with the "Go Back" description. Every one of them also has to opt in to the experimental Material 3 API. That duplication invites drift, so a future tweak to the back bar has to be repeated screen by screen. The back-style top bar should live in one shared place, and these screens should keep looking and behaving exactly as they do today.

Right now LocationScreen builds its Scaffold topBar inline. It has a TopAppBar titled "Delivery Location" and an IconButton that calls onNavigateUp and shows Icons.AutoMirrored.Filled.ArrowBack, labelled "Go Back". Because TopAppBar is experimental, the whole LocationScreen function carries @OptIn(ExperimentalMaterial3Api::class). SearchScreen, VideoScreen and ArticleScreen repeat the same block word for word with different titles. The problem is not a bug but copy-paste, and the experimental opt-in spreads to every screen that hosts a bar.

I want one small composable in the ui.components package that takes a title string and the navigate-up callback. It would wrap the same TopAppBar, IconButton and Icon, and hold the opt-in itself. I could make a generic bar with slots for actions, but none of these screens uses actions. A title plus a back callback covers every case, and the signature stays trivial.

In LocationScreen the topBar lambda then becomes a single call with "Delivery Location" and onNavigateUp. The @OptIn annotation goes away, along with the imports for Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton and TopAppBar. Text and Scaffold stay because the body still uses them. The other three screens get the same treatment. The behaviour to keep is the title text and the "Go Back" content description, since UI tests probably find nodes by text. Existing tests that navigate to these screens and wait for their content should keep passing. I should still check that nothing else in these files relied on the removed imports.